Today the user's saved ordering of LUTs and of their own looks is kept in app-wide preferences. It should instead belong to the signed-in account, so that each account keeps its own ordering and one account's arrangement does not carry over to another. Imports should add their new items to the current account's order.

After an import, this coroutine merges orders through AppPreferences. For LUTs it takes the existing order, appends the library LUTs, removes duplicates, then appends the newly added LUTs and removes duplicates again. For looks it appends the new items to the existing yours-looks order and removes duplicates, so items already present keep their earlier positions. Both the read and the write go to AppPreferences, so the order is shared by everyone who uses the device. I plan to call AccountPreferences for getLutsOrder/setLutsOrder and getYoursLooksOrder/setYoursLooksOrder and leave the merge logic as it is.

This only works if every caller moves together. CacheCleanupCoroutine2, ScanFilesCoroutine, LutMigrationHelper, FileListLoader and SectionOrderHandler also have to switch, or reads and writes will go to different stores. I also need to check whether existing values in AppPreferences should be migrated. A test should confirm that the merged order, with duplicates removed and earlier positions kept, is written to and read back from the account store.